The comparator used for sorting by an extracted key has a name that misleads. It is called a "callback" comparator, but what it does is compare elements by a key pulled out of each one. Give it a name that says this, so readers of EqualityPolicy's sorting paths, and other callers, can tell it apart from the plain KeyComparator. Sorting behaviour must not change.

EqualityPolicy sorts collections in a few places through CollectionOps.sortedBy. One branch sorts with a comparator built from helpersForRandom and mode byte 0, and the other uses KeyComparator over config with byte 1. Later, a switch returns selectUi unsorted for case 0. Cases 1 to 4 sort it with that same comparator class, each with its own key source (primary, callback, secondary, tertiary) and a matching byte. The class is called CallbackComparator, but it is built from key extractors as often as from anything named "callback", so the name hides what it does. That matters next to KeyComparator, where the two are easy to mix up. I'm renaming it to ExtractedKeyComparator and keeping the constructor shape, the (source, byte) pair, so each call site only changes the type name. The arguments and mode bytes stay as they are.

The class itself and any other users elsewhere in the project need the same rename, and I still have to look for them, including reflective or string references. Since this is a pure rename, existing sorting tests should pass without any change. A small check that each case from 1 to 4 still produces the same order as before would guard against swapping the wrong comparator into place.